The view-binding annotations in DownLoadFileActivity, and in other activities, refer to view IDs through `R.ViewIdRes.*`. The Android resource class exposes view IDs under `R.id`, so these references are wrong and block the build or the binding. Each field should bind to the correct view ID so the download screen's title bar, progress widgets, buttons and labels get wired up.

Every `@Bind` in DownLoadFileActivity takes its ID from `R.ViewIdRes`, for example `R.ViewIdRes.download_bt` and `R.ViewIdRes.ll_progressbar`. The name `ViewIdRes` is unclear to me, and Android's generated R class probably has no such nested class. View IDs live under `R.id`, so I point all nine bindings at `R.id.<name>` and keep the same resource names and field types. The ButterKnife `$$ViewBinder` for this activity uses the same prefix in its `findRequiredView` and `castView` calls, so it has to change with it. Otherwise the binder and the annotations disagree, or the binder fails to compile.

The same prefix shows up across many activities, including ReportLossSuccessActivity, ErrorDetailActivity, CountryCodeActivity, CheckCodeActivity and others. I should sweep the project for any remaining `R.ViewIdRes` and replace it in one consistent pass rather than patching files one at a time. A build check is the main test: the project must compile with no `ViewIdRes` references left. On the download screen, each bound field should be non-null after binding.